The calculator brain has several statements that look like checks but do nothing: string comparisons whose results are thrown away, an empty fallback branch, and a branch for a previous "Check" key followed by "=" that only compares the activity's size_current_value and ignores the outcome. They make the operator logic harder to follow. They also tie the brain to an activity field it does not need, so tests must reset that field. I want them gone, with every result the calculator produces staying exactly the same.

Right now the brain calls equals on strings in places where the result goes nowhere: new_operator.equals("Check") before the after_check_new_latest_flag test, new_after_equal_to_flag_value.equals(false) in a trailing else, and this.mWaitingOperator.equals("=") before Last_per_value takes the grand total. String.equals has no side effects, so none of these change state. The old_operator "Check" branch is the same case. Its own comment says the comparisons on Lal_MainActivity.size_current_value are unused and mOperand is not touched. The only real effect is that it reads the static field and dereferences it, which would probably throw if the field were null. That is likely why the test setup resets size_current_value to "".

I want to delete these statements rather than wrap them in explanatory comments. Commented dead code still leaves the brain reading an activity field for nothing. Once the read is gone, size_current_value is only the Check label the activity shows. The activity's class comment should say that, and the test no longer needs to reset the field.

One edge case needs care. The "Check" branch sits in an else-if chain, so today it catches old_operator "Check" and stops the chain. Without it, the "%"-with-"=" test that comes next is false for "Check". But I still need to check whether any later branch in that chain could match "Check" and now run. A test should press Check then "=" and assert that mOperand and mGT are the same as before. It should also confirm that "=" after an arithmetic operator still gives the same result.